The local and cast players behind a playlist session do not present their state in one consistent shape. Speed, ad status, pause and play status, stall status, liveness and time offsets are read through getter-style calls in some places and through properties in others. On top of that, the player claims it always has a playback video and audio quality, even before any media has been decoded. I want both players to report their state through one property-style contract. Video and audio quality should be allowed to be absent, so callers see "no quality yet" honestly instead of relying on a value that may not exist.

Right now PlayerImpl forwards its state reads to getCastingPlayer() or getActivePlayer() through method calls such as getPlaybackSpeed(), getPlaybackTimeOffsetToAbsoluteTime(), isAd(), isPaused(), isPlaying(), isStalled(), isLive() and getPlaybackAudioData(). Other reads on the same players already go through properties, such as maxTimeShift, timeShift and playbackVideoData. The init block reads the cast player's speed with the getter call when it seeds the session cache. Meanwhile, playbackVideoQuality and getPlaybackAudioQuality are declared non-null. A player that hasn't decoded anything has no real quality to give, so that promise has nothing behind it.

The players are being brought under a single contract in which all of this state is read-only properties, and in which playbackAudioData and playbackVideoData are nullable. PlayerImpl has to follow that contract. I'll switch each forwarded read to its property. I'll widen playbackVideoQuality to VideoQuality? and getPlaybackAudioQuality() to AudioQuality?. I could unwrap the nulls into some default quality and keep the non-null signatures. But an invented default is exactly the dishonest answer I want to get rid of, so the nullability goes straight through to callers.

Some behaviour has to hold exactly as it is. In init, the cache speed still falls back to 1.0 when there is no cast player, now through playbackSpeed. isPaused() and isPlaying() keep reading from getActivePlayer(), not getCastingPlayer(), so that while connecting they already reflect the cast player. timeShift(offset) still drops the offset silently unless the casting player's isLive is true.

Widening the two quality types means the public interface PlayerImpl overrides probably needs the same nullable types. That still needs a look, along with every caller that reads those qualities and now has to handle null. Tests should pin down several things. Speed seeding should be 1.0 without a cast player and the cast speed with one. A null audio or video quality from the casting player should surface as null. timeShift should be a no-op when the casting player is not live. isPaused and isPlaying should follow the active player during a connection.